The order model's field and accessor names don't match what they hold. The order list parser puts the customer's name into the "create time" slot, the phone into "pay time", the order status into "total price", the confirm code into "remark", the appointment time into "service name", the price into "pay type", the paid flag into "status", and the assistant and barber into "payment" and "discount". Every screen reading an order has to know this mapping, and it is easy to misread. The model should be named for what it actually carries, with behaviour left unchanged.

Right now Order has fields named createTime, payTime, totalPrice, remark, payType, serviceName and status, plus an Assistant called payment and a Barber called discount. The parser in OrderListMessage fills them from consumer_name, consumer_phone, order_status, confirm_code, order_time, order_price and is_paid. It fills the two people through parseAssistant and parseBarber. So getTotalPrice returns a status code and getPayType returns a price. OrderInfoActivity and both OrderListAdapter classes read the order through these misleading names, and one comment in OrderInfoActivity exists only to explain that getPayment means the assistant and getDiscount means the barber.

The comments in Order are also wrong. The one on the STATUS_ constants says they are compared against getStatus, but getStatus holds is_paid. The callers compare status codes against getTotalPrice, for example OrderManager.STATUS_PENDING_PAYMENT.equals(order.getTotalPrice()). The comment on totalPrice talks about parsing for arithmetic, but that field holds a status string.

I could leave the fields alone and put friendly aliases on top, or change which JSON key goes into which existing field. Both keep names that describe nothing real. No field here means what its name says: there is no create time, pay time, remark or pay type in the data at all. So I will rename every field, getter and setter to match its content: consumerName, consumerPhone, orderStatus, confirmCode, orderPrice, orderTime, paid, assistant and barber. orderId and salon already fit and stay as they are. I will also fix both comments so they point at getOrderStatus and at the OrderManager status codes.

This is a pure rename. Values, types and null behaviour must not change. In the parser, the mandatory keys still sit in one try block that returns null on failure, and is_paid is still read separately, so paid can be null. parseAssistant and parseBarber may still return null. OrderInfoActivity feeds order status into orderType, and bindOrderData compares that against "CP" and "CL", so a null status still throws there and onCreate catches it. I am not changing that behaviour in this step. Paid stays a String rather than becoming a boolean, so the raw is_paid text passes through as before.

Every caller has to move with the model. That means the parser setters, the status, price and confirm-code lines in OrderInfoActivity, and its assistant and barber blocks, including the comment about which getter supplies which side. Both OrderListAdapter classes need their status, price, time, OrderStatusFlags and pay-button checks updated too. The old getters are removed outright, so the compiler will flag anything I miss. I should still search the project for anything that reaches these fields by name through reflection or a JSON mapper, since the compiler would not catch that.

A test should parse one order JSON object with known values for every key. It should check that getConsumerName, getConsumerPhone, getOrderStatus, getConfirmCode, getOrderTime and getOrderPrice each return their own key's value, and that getPaid returns is_paid. A second case without is_paid should leave paid null while the rest still parses. Removing a mandatory key should still make the parser return null. The assistant and barber should land in getAssistant and getBarber respectively.